When LabelTextView is inflated with attributes, it reads its styled attributes wastefully. It obtains them twice, once for the label and once for the value, and never releases either handle. The view should read both attributes from a single handle and release it, while keeping the same label and value behaviour.

Right now the constructor path calls getContext().obtainStyledAttributes(attrs, R.styleable.LabelTextView) twice. It takes index 0 from the first result for the label and index 1 from the second for the value. Neither TypedArray is ever recycled. These arrays come from a pool, so leaking two per inflated LabelTextView is wasteful, and lint probably flags it too. Obtaining the same styleable twice is redundant in any case.

I'll obtain one TypedArray, read getString(0) and getString(1) from it, and recycle it right after, before the strings are used. The strings are already copied out by then, so recycling early is fine. I considered a try/finally around the reads. getString rarely throws, though, so a straight recycle keeps it simple. The TextUtils.isEmpty guards stay as they are, so a missing or empty attribute still leaves the layout's own text. A test should inflate the view with both attributes, with only one, and with neither, and check the text in each case.